When an outlet places its own order with no consumer phone, the order screen stops after the lines are picked. Nothing comes next, and the visit hub's order tile does nothing. The order should carry on to the van-sale delivery with its lines priced, VAT and promotions applied, so the salesperson can deliver and save it during the visit.

The utility class gives getDay as a "yyyy-MM-dd HH:mm:ss" timestamp and getDayNBR as a compact session number. It has nothing for rounding amounts. The outlet's order now feeds a delivery cart. Each line's price with VAT is multiplied by cartons and odd units, and money promotions are subtracted. Double arithmetic there leaves tails such as 4668000.004, which would show in totals and be saved. I want one helper, roundTo, that goes through BigDecimal.valueOf with HALF_UP. valueOf uses the double's shortest string form, so it avoids the binary-expansion surprises of new BigDecimal(double). That fits better than Math.round tricks scattered across the fragments.

The delivery also saves the order's dates in the same "yyyy-MM-dd HH:mm:ss" form. I give that its own documented getDay1 and keep getDay unchanged for its existing callers. The order screen, MainActivity's onOrder2Selected and the new onShipSelected, and ShipFragment change alongside. A test should pin the rounding of 4668000.004 to 4668000.0 and check the delivery totals end to end.